The customer-care "Email us" tracker no longer builds its analytics event because it passes the event type, properties and provider list under argument names that `AnalyticsEvent` does not accept. It should build and keep sending the same event to Firebase Analytics only.

Right now the tracker builds its `AnalyticsEvent` with the named arguments `type`, `attributes` and `provider`. Sibling trackers pass the same three things under other names, such as `params`, `payload`, `dataMap`, `eventProperties` and `trackedAnalyticsProviderList`. The names `AnalyticsEvent` accepts are `eventType`, `map` and `providers`, so those are what I use here. I keep named arguments rather than passing them by position. The names make it plain which list is the provider list, and that list is what keeps this event on Firebase only.

The map contents do not change: app name, brand, country, and the "Customercare" action with the "Email us" label. The provider list stays as Firebase Analytics alone, and the call to `trackEvent` also stays the same. The map is built from string pairs, so it should still fit if `map` is typed as `MutableMap<String, Any?>`, but I want to check that the type inference works. A test should capture the event passed to `trackEvent` and check three things: its type is `TRACK_EVENT`, its map has exactly the expected keys and values, and its providers are just `FIREBASE_ANALYTICS`.